The generated JSON adapters reach into Moshi's internal Util class to get the marker type used to find the synthetic defaults constructor. That is internal Moshi API and can change or go away in an upgrade. The adapters should use the project's own helper for this, with parsing behaving exactly as it does today.

When some properties are absent from the JSON, PostCommentResultModelJsonAdapter looks up PostCommentResultModel's synthetic defaults constructor once and caches it in constructorRef. The lookup passes Int, String, CommentDataModel, the Int mask and then Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The mask marks which arguments take their defaults. The other comment and history adapters now go through reflect.impl.JsonUtil, so I import it here and take DEFAULT_CONSTRUCTOR_MARKER from JsonUtil instead. The Java adapters refer to JsonUtil.defaultsMarker, so I should confirm that both names point at the same class.

The one real risk is that marker. If JsonUtil's value is not the exact class the Kotlin compiler puts in the defaults constructor, getDeclaredConstructor throws NoSuchMethodException, and only on the defaults path. This file still uses the moshi Util import for missingProperty, so that import stays. Whether missingProperty should also move to JsonUtil, as the other adapters do, still needs a look. A test should parse a PostCommentResultModel payload with fields left out and check that the declared defaults are filled in without a reflection error.